The beauty module's logging calls still go through the old BeautyLog entry points (info, warn, error). These need to move to the logging API that the rest of the module is standardizing on. VenusHandleCore, which sets up the Venus model directory from assets or from the SD card, is one of the files using the old calls. The log output should stay as it is: the same tags, the same messages and the same severity at every call site. Only the calls should move, so that logging is consistent across the module.

VenusHandleCore logs at several points. It logs the configured paths in initVenues, the start of initVenuesFromAssert, and the start of initVenuesFromSdCache. In the SD-card branch it logs when the directory check passes, a warning when modelDir is not a directory or does not exist, and an error when the check throws. All of these go through BeautyLog.info, BeautyLog.warn and BeautyLog.error. The same migration is happening in the other beauty classes, such as MattingMineListFragment, VideoEffectBridge and EmojiEffectViewPageDialogFragment, where these calls are moving to logInfo, logWarn and logError. So this file should follow the same mapping rather than keep the old names.

The change is purely mechanical. Each info becomes logInfo, each warn becomes logWarn, and each error becomes logError. The TAG and the interpolated message strings stay exactly the same, so anything that searches the logs keeps working. The control flow does not change. setVenusModelDir("") is still called first. In the SD-card branch, the status becomes ReadyStatus only when the directory check passes. The asset path is still applied inside the launched coroutine, which is joined. I should not reorder the log calls or change which severity each branch uses, because the warning and error lines are how a failed SD-card setup shows up.

Other call sites of the old methods, in files I am not touching here, probably need the same treatment. I still need to check whether the old BeautyLog methods are kept or removed. If they are removed, every remaining caller has to move over to the new names. A test for this would only confirm that the same tag and message reach the logger at the expected level. In particular, the missing-directory path should log a warning, and an exception during the check should log an error.